The fragment injector code relies on a helper whose name and methods (f.a.e_2 with a, b and c) say nothing about what they do. Readers have to guess from the message strings that these are null checks and builder checks. The same unclear helpers and provider types appear across the other injector and provider classes. I want these calls to use the dependency-injection library's own, clearly named precondition checks, with behaviour unchanged, so the wiring is readable and consistent across all injectors and providers. Each null check should keep its existing message text.

ViewInjectorComponent holds only an AppComponent. Each private inject method asks appComponent for an object: getPageCache, getDatabase, getRepository, getSettings or getHttpClient. It passes that object, together with the message "Cannot return null from a non-@Nullable component method", to f.a.e_2.c, then hands it to a setter or injector such as SyncFragmentInjector.injectBookmarkRepo or DomainListFragmentBinder.setStore. The builder's setAppComponent passes its argument to f.a.e_2.b. build passes appComponent and AppComponent.class to f.a.e_2.a before constructing the component. The message text is the only clue that c is a non-null check. Nothing in the names says that b rejects a null argument or that a checks that a required builder field was set.

The root issue is readability, not behaviour. The code is plain dagger-generated wiring, and dagger ships dagger.internal.Preconditions with checkNotNull (with and without a message) and checkBuilderRequirement for exactly these three roles. The companion classes make the same move. InjectorComponent, ContextProvider, SettingsProvider and DatabaseProvider swap h.a.a for javax.inject.Provider, f.a.c.a for DoubleCheck.provider, and the f.a.e_2 calls for Preconditions. This file only uses the precondition helpers and does not declare any provider fields, so the only new import it needs is dagger.internal.Preconditions.

I could keep f.a.e_2 and give its methods better names, or use java.util.Objects.requireNonNull for the two null checks. Renaming still leaves a private copy of something the library already provides. requireNonNull would cover checkNotNull but has no counterpart for the builder requirement, which takes the class so a failure can name the missing module. Using Preconditions throughout matches the other injectors and keeps every call site to the same library. I map c to the two-argument checkNotNull, b to the one-argument checkNotNull, and a to checkBuilderRequirement. The argument order at each call stays the same, so the messages and classes passed along do not change.

There are a few details to keep intact. In injectScriptListFragment there are three separate checks, on database, repository and settings. Each must stay directly after its getter and before its injector call, so a null still fails before its own field is set. The comment in injectSyncFragment names f.a.e_2.c as the thing that requires a non-null value, so it should name Preconditions.checkNotNull instead. The page cache type is still the unclearly named a from app.adblock. Renaming it is outside this task, so that import stays as it is.

Beyond the files already moving together, I still need to look for any remaining callers of f.a.e_2, f.a.c or h.a.a elsewhere in the project, so the old helpers are not left half-used. I also need to confirm that the build declares the dagger runtime and javax.inject, since these classes now import from them directly. If f.a.e_2 ends up with no callers, it can probably be removed in a follow-up.

A test should check that behaviour stayed the same. Stub appComponent.getPageCache to return null, then call the inject method for SyncFragment, OptionsFragment or PageListFragment. It should throw a NullPointerException whose message is the non-@Nullable component text, and the setter should never run. Do the same for getHttpClient with the domain fragments, and for each of the three getters in the script list path. On the builder, calling build without setAppComponent should fail, and setAppComponent(null) should fail. A normal build with non-null returns should inject exactly the instances appComponent returned.